Two names in this code mislead readers. The static field that holds the result of a cache lookup is named as if it held a freshly downloaded file, although it only ever receives what the downloader returns from its cache. The structure's accessor for the language code is named as if it returned a language name. I want names that say what each value actually is, with no change in behaviour.

Today getCachedFile clears a static volatile field, starts a CacheFetchThread that fills it from DocumentDownloader.getInstance().getCachedFile(url), joins the thread, and returns the field. The field is called downloadedFile, but it never holds anything except the cached lookup result. Readers could confuse it with the post-download callback further down, which does deal with real transfers. So I am renaming it to cachedFile, to match the method and the downloader call. Separately, the language-selection loop compares getLanguage() against structure.getLanguage(), and that accessor on TAVIRMainStructure returns the languageCode field. I am renaming it to getLanguageCode so the comparison clearly reads as code-to-code.

Both are pure renames. The field is package-visible, so CacheFetchThread writes it directly and has to change with it. I am also making its doc comment name DocumentDownloader.getCachedFile, so it does not read as this helper's own method. Other callers of getLanguage on the structure probably exist, and I need to find and update all of them or the build breaks. Reflection or serialization that depends on the accessor name also needs a look. A test should check that the structure matching the current language is still chosen, and that getCachedFile still returns what the downloader's cache returns, or null.